The language settings view model factory still depends on a config type with an unclear name, c_2. Because of that, the home/settings wiring, which refers to the config store by a readable name, cannot hand the factory its provider cleanly. The factory should take the properly named config store so the language screen's view model can be registered.

LanguageViewModelFactory is a Dagger Factory. It holds a Provider of c_2 from app.di.factory, exposes create and newInstance, and newInstance builds a LanguageViewModel from provider.get(). The name c_2 is unclear. The component wiring now being written registers LanguageViewModel in the view-model map by calling LanguageViewModelFactory.create(configStoreProvider), so the factory's parameter type has to match ConfigStore. The simplest fix is to switch the import and all four Provider signatures (field, constructor, create, newInstance) to ConfigStore, without touching the factory's shape. I'm not adding an adapter from c_2 to ConfigStore, because that would keep the unclear type alive.

LanguageViewModel's constructor probably also needs to accept ConfigStore. That still needs a look, along with any other users of c_2. The component also needs configStoreProvider defined. A test should check that the component builds and that asking the view-model factory for LanguageViewModel returns an instance backed by the injected config store.